The step that turns a Compose modifier into its final form for a layout node is reached under several different names across the UI code, such as LayoutNodeUtils.G, applyModifier, resolveModifier and rememberNode. Every layout call site should use one clearly named entry point, so the node-emitting code reads and maintains consistently.

In this class, the outer column node passes its modifier through LayoutNodeUtils.G(composer, modifier) and the footer box node passes alignModifier through LayoutNodeUtils.G(composer, alignModifier), right before composer.Y() and the inserting check. The name says nothing about what the call does. Other classes use LayoutNodeUtils.applyModifier, resolveModifier or rememberNode at the same point in the identical emit sequence, so one operation carries several names. I am routing all of them to Layouts.materializeModifier. Layouts already supplies columnMeasurePolicy and rowMeasurePolicy to these same blocks, so the policy and the modifier step end up in one place.

This must be a pure rename. The arguments, the composer and the position before Y() and the S branch stay the same, and so does the comment about S being read twice. Every other caller across the project has to move too, and the old LayoutNodeUtils entries should probably go once nothing refers to them. A test should check that the composed tree and modifiers are unchanged for both the outer and footer nodes.